In FishingSessionService, a local list is misspelled "sortedSegements", and `deleteSession` names its parameter `standaloneSession` even though it only acts on managed Realm objects. It then copies the parameter into `managedSession` inside the transaction. The names mislead readers, so they should be corrected without changing behaviour.

In the distance/duration calculation, the list from `session.getSegmentsSorted()` is stored as `sortedSegements`, a plain typo. I rename it to `sortedSegments` in the declaration and in the for-loop. In `deleteSession`, the parameter is called `standaloneSession`, but the method returns early when `isManaged()` is false. So the only object that reaches the transaction is a managed one. The lambda then just assigns it to a local `managedSession`, which is redundant and makes the name contradict the guard.

I rename the parameter to `managedSession` and drop the alias. The lambda already captures the parameter, so the body that reads `getServerId()` and deletes works unchanged. Java allows this because the parameter is effectively final, which still holds since nothing reassigns it. Callers pass the argument by position, so they are unaffected. Nothing observable changes, so existing tests should still pass. No new test is needed beyond confirming that an unmanaged session still returns early.